Several observable fields and lists in the main screen's view model and in the shared app state have names that say nothing about what they carry. The list of server addresses behind the address spinner is called "selected files". Two unrelated flags, one for the address list and one for the fic list, are both called "busy". The server-running signal is "loading", the path of a found fic is "pending message", and URLs to open go through "message". Reading or changing the LAN screen is error-prone because of this. Each field should carry a name that matches its contents, with behaviour unchanged.

In the LAN fragment the address spinner reads its rows from viewModel.selectedFiles, and a position is used only if it is below that list's size. On every change of viewModel.busy, the fragment selects the row equal to AppSettings.instance.selectedAddress. The status colour and text follow AppState.instance.loading, although they are read from Gopher.isCoreServerRunning(). "Cancel all", pull-to-refresh and the add-file thread all post AppState.instance.busy so the fic list redraws. The card that offers a found file observes viewModel.pendingMessage and treats a non-empty value as a file path.

None of these names describe their contents. selectedFiles holds host:port strings, and the DevicesTest assertions on it check for exactly that. viewModel.busy is the signal that the address list has been rebuilt. AppState.busy is a separate flag meaning the fic list changed. Because both are called busy, a reader can easily take one for the other, or assume a progress indicator that does not exist. loading really means the server state changed. pendingMessage carries a path, not a message. In the view model, AppState.message carries a URL to open, and lastFileName appears to hold a version string.

I am going to rename rather than only add comments, because the comments already have to work hard to explain the names. The names on the view model become serverAddresses, addressesChanged, foundFicPath, scanRequested and newVersion. AppState gets ficListChanged, serverStateChanged, urlToOpen, fileToOpen, foundFic, shutdownRequested and deviceListChanged. I could also turn the boolean "changed" flags into a proper event type, but that would change delivery behaviour. The tests also rely on getValue returning true after the post. So this pass is a rename only. Types, initial values and every setValue/postValue call stay the same.

The main risk is mixing up the two busy fields during the rename. Everything that observes or posts viewModel.busy has to become addressesChanged, and everything on AppState.busy has to become ficListChanged. In the fragment, the spinner-selection observer is on the view model flag. The refresh, cancel-all and add-file posts go to the AppState flag. SpinnerAdapter also observes the view-model flag to call notifyDataSetChanged, and it passes the list itself to ArrayAdapter. It must keep receiving the same list instance under its new name. The comments that mention the old names, including the comment above the spinner observer and the comment in the add thread about postValue, need to be reworded as well.

The other files that use these fields change with this. That includes MainViewModel's openFileServer, refreshServerUrl, openPricePage and the end of its loading thread. It also includes SpinnerAdapter, the AppState class and its javadoc, and DevicesTest, which reads the flag, the address list and AppState's selected item. Code I have not opened that touches these fields, such as MainActivity, IpAddressTask and whatever observes the message or status fields, still needs a look. The compiler should point out any reference I miss, because every old field goes away. Resource ids such as the spinner's R.id.address are unaffected.

The tests should still establish what they did before. After startup, the address-changed flag becomes true and the notice is set. Toggling IPv6 resets the flag, waits for it to turn true again, and returns the rebuilt address list. The spinner adapter count matches the list size. IpAddressTask fills the list with non-loopback IPv4 entries ending in the port. The offered-file check reads the renamed found-fic value. Passing these unchanged under the new names is the evidence that the rename changed no behaviour.